The trophy tap listeners pass a value called `index` to `showTrophyDialog`, but that value is really a package id. Each `onClick` also builds a German `message` string that nothing ever reads. The naming should say what the value means, and the dead strings should go, so the listener code is easier to follow.

Right now `TrophyVisibleTapListener` stores an int named `index`. It plays sound 1 and calls `TrophyActivity.showTrophyDialog(activity, true, index)`. Its `onClick` also builds a `message` like "Die Trophy … wurde angeklickt und ist sichtbar" that is never used. The related reveal code writes the same kind of number into the key "paket<index>_trophy", so the value is the package number, not a position in a list. Calling it `index` invites off-by-one assumptions. I'm renaming the field, the constructor parameter and the Javadoc to `packageId` rather than converting the value, because the int passed to the dialog doesn't change.

Behaviour stays the same: sound 1 is still played and the same argument is forwarded. Dropping the unused `message` local has no side effects. The sibling classes need the same treatment for consistency. That covers `TrophyLockedClickListener`, `TrophyRevealClickListener` and `TrophyRevealRunnable`, where the redundant shadowing local `index` also goes. The reward listeners get descriptive names for their five strings. A test could check that a tap on trophy 4 still opens the dialog for package 4.